The pay-selection fragment is hard to read. The loop in populateFromPayMethods calls each PayMethod `next`, which reads like an iterator call. The SigningListActivity launch also declares a typed local only to pass null through it. Tidy this without changing behaviour so the code is easier to maintain alongside related cleanups.

Today populateFromPayMethods loops over pays with a variable named `next`. It keeps only methods whose getPayUi() is 3, 4 or 9. The name suggests an iterator call, so I'll rename it to `pay`, which also matches the name the click handler already uses. In the branch where pay.getPayUi() == 9, the code declares a PaySigningBean set to null and passes it to bundle.putSerializable("signing", ...). So the activity always receives null for that key.

Passing null directly is equivalent. Bundle.putSerializable takes a Serializable, so a literal null resolves to that one overload without ambiguity. SigningListActivity gets the same extras as before, and startActivityForResult with request code 0 is unchanged. If PaySigningBean is then unused in this file, its import probably goes too; that still needs a look. This is purely cosmetic, so a test should just confirm that filtering still keeps only types 3, 4 and 9, and that the "signing" extra is null.